The handler in the recommended-games screen, UserRecGameActivity, tells its outcomes apart by bare integers: 1 for a network failure, 2 for no data, 6 for success. The same integers are also sent from the background loader. A reader can't tell what each number means without tracing the sender, and the values can easily drift from what the shared result handler actually sends. The screen should refer to these outcomes by meaningful names that all activities share, with unchanged behaviour.

Today the background task sends what = 1 when the request fails. GameHandler, a subclass of ResultHandler, checks for 1, 2 and 6 to decide between showing the load-error layout, toasting "no data", or refreshing the adapter and title. Those numbers appear to encode the contract that ResultHandler.sendResultHandler uses, but nothing in this activity says so. The fix is to name them once on ResultHandler and have this activity use the names. Inside GameHandler, being a subclass lets me write MSG_NET_ERROR, MSG_NO_DATA and MSG_SUCCESS unqualified. In the AsyncTask, which is not a ResultHandler, I qualify them as ResultHandler.MSG_NET_ERROR. I'd rather do this than add private constants in each activity, because the values belong to the shared handler, and other activities such as ASinglePhotoInfoActivity are being moved to the same names (MSG_PARAM_ERROR, MSG_REQUEST_ERROR).

The constants must keep the exact values 1, 2 and 6, or dispatch silently breaks. I still need to confirm that sendResultHandler emits those codes. The duplicated success branch, which notifies the adapter twice, is left as it is because this is purely a renaming. There's little here for a unit test, but a check that these constants equal 1, 2 and 6 would pin down that the meaning hasn't changed.